The timetable and flight-details screens in the Orari results fragment have stopped working against the current Amadeus mobile API. Its response shape has changed: the payload now sits under a wrapping body object, and the timetable list is a plain data array inside it. The max-results parameter is also now called max. As things are, the fragment reads fields that no longer match the responses, so searches show nothing or fall into the error path. Timetable results and flight details need to show again against the updated API.

Today the fragment builds a FlightTimetableRequest and caps it through setMaxResults("100"). On a flight-details response it checks getData() and getErrors() before calling listener.handleSelection. On a timetable response it walks getData().getItems() and splits the DataItem entries. Items with more than one connected flight go to listDiscali, and the rest count as direct. The API now wraps its payload in a body object. For timetables, that body holds data as a list of DataItem. So the old getData() checks no longer fit, and the request field for the result cap is now max.

I'm aligning this fragment with the updated request and response models rather than adding a compatibility layer. The request gets setMax("100") in place of setMaxResults. Both response checks test getBody() for null, still together with getErrors() == null. The timetable loop runs over getBody().getData() directly, guarded by a null check and a size greater than zero. The split rule on getConnectedFlights().size() > 1 and the analytics tracking stay as they are. FlightStatusFragment reads FlightDetailResponse the same way, so its check needs the same switch to getBody(). The model classes and the request class have to expose getBody and setMax too, and I still need to check those elsewhere.

One edge case: on the details path, response.body() itself is never null-checked before getBody(). The timetable path does guard it. An empty data list should fall through the same way the old items check did. A test should feed a wrapped timetable response with some items having one connected flight and some having two or more, and check that they land in the right lists. It should also check that a details response with a null body or with errors takes the error branch.